The Lua bridge helper, like the SDK proxy and downloader classes beside it, carries a lot of needless clutter. Methods put a value into a local variable only to return it on the next line. Final copies of parameters exist only so anonymous runnables can read them. Some class names are fully qualified even though the short name already resolves. This makes the code harder to read and sets a pattern that spreads. I want it tidied so each method reads directly, with no change in behaviour: the same file names, paths, JSON handling and Lua calls as today.

Right now the expansion-file helpers each build a string into a local (`fileName`, `strPath`, `path`) and then return that local. `getExpansionPath` and `getBririrex` copy `jsonParams` into `final String params` just so the `Runnable` posted with `runOnUiThread` can parse it. The phone-info code writes `android.os.Build.VERSION.RELEASE` on one line and plain `Build.MODEL` on the next. The process lookup qualifies `android.content.Context.ACTIVITY_SERVICE` in full. In the signature branch, the builder's text goes into `origin` before `table.add`. None of these extra names does anything, and they hide what each method returns or passes on.

The fix is to return or pass each expression directly and to drop the parameter copies, so the anonymous classes read `jsonParams` themselves. That is legal only because the parameter is never reassigned, which makes it effectively final. The project must therefore compile at Java 8 source level or higher. I still need to confirm that in the build config before relying on it. If it targets an older level, those copies have to stay. The same applies to the matching methods in the SDK proxy (`initSDK`, pay, `submitData`), which I'm updating in the same pass.

For the qualified names, the short `Build` already works in this file, as the `Build.MODEL` line shows, so `Build.VERSION.RELEASE` resolves the same way. For `Context.ACTIVITY_SERVICE`, I need to check that `Context` is imported. It probably is, since the method takes a `context` argument. If it isn't, I'll add the import rather than keep the long form. I'm not touching `android.os.Process.myPid()`. Without an import, `Process` resolves to `java.lang.Process`, so the qualified form is needed there unless `android.os.Process` is imported, which would shadow it.

The edge cases are about keeping output identical. The concatenations must keep their exact order and separators: "main." or "patch.", the version code, a dot, the package name and ".obb" for the file name, and `EXP_PATH` plus the package name with no trailing separator for the save path. The `try` blocks still cover the `JSONObject` construction, so malformed JSON follows the same error path as before. The signature table gets the same string the builder produced. Elsewhere, a few literals become named constants that should hold the same values. `CODE_SUCCESS` replaces the bare 0 sent to `onInitResult`, whose old comment said the two are equal. `DownloadManager` request flags replace 1 and 3, and `HONEYCOMB` replaces API level 11. I should check each of these against the constant's documented value.

A test should pin down the output of `getExpansionAPKFileName` for both the main and patch cases with a known version code and package. It should also pin down `generateSaveFileName` and `getSaveFilePath`. Beyond that, I'd check that `getExpansionPath` and `getBririrex` still deliver their tables for both valid and malformed JSON. The rest is a compile check plus a quick pass on a device to make sure the UI-thread callbacks still fire.